AgreementsViewModelFactory gets its AgreementsViewModel through helper calls with unclear names (c2.f_2.n, g4.e_2.t) and a qualifier of the unclear type Fa.a_2. This makes the Koin lookup hard to read and hard to keep working as the library changes. It should use Koin's standard ViewModel resolution and Qualifier type, matching the other view-model factories.

Right now invoke() casts owner's result to ViewModelStoreOwner. It passes that, AgreementsViewModel::class, a null qualifier of type Fa.a_2, null parameters, and a scope taken from thisViewModel (really a Fragment) into c2.f_2.n. Judging by the arguments, that helper probably resolves the ViewModel from the owner's store inside the fragment's Koin scope. I can't tell that from its name, though. The same pattern shows up in RentalViewModelFactory, the account creators and the player providers, so I'm moving them all to the same call.

I'll use Koin's resolveViewModel and pass it the class, the owner's viewModelStore, a null key, CreationExtras.Empty, the qualifier, thisViewModel.getKoinScope() and the parameters. The owner has to be cast to ViewModelStoreOwner before its viewModelStore is read, so the cast needs care. The qualifier field becomes org.koin.core.qualifier.Qualifier so its type fits the Koin signature, and the imports change to match. A test should check that two calls with the same owner return the same AgreementsViewModel instance, and that the instance comes from the fragment's Koin scope.